The binding implementation for the all-hot-search screen matches and notifies variables by hard-coded integer ids, 19 for the click listener and 29 for the view model. If the generated variable-id table ever renumbers, setVariable stops recognising these variables and change notifications go out under the wrong id. It should follow the project's id table so it stays correct across rebuilds.

Right now setVariable in ActivityAllHotSearchBindingImpl compares variableId against the literals 19 and 29, and setOnClickListener and setViewModel call notifyPropertyChanged with those same literals. A comment is the only thing tying the two uses together. The numbers only mean onClickListener and viewModel because of how the id table happens to be laid out today. Adding or renaming any bindable variable in the project can shift them, and then layout assignments silently fall through to variableSet = false.

I'll reference BR.onClickListener and BR.viewModel in both the dispatch and the notifications. That makes the comment redundant, so I'll drop it. This file probably needs the BR import too, as the sibling bindings need; I still need to check that. The other binding classes get the same treatment, including replacing the literal 0 with BR._all in their field-change handlers. A test should bind each variable through setVariable and check that it returns true and that the notification carries the matching BR id.